The coroutine exception handler for the post-run screens reports uncaught exceptions through an unreadable chain of calls, `j6.a_2.a(t6.a_2.a).c(exception)`. Nobody can tell where these errors end up or trust the call. They should plainly be recorded as non-fatal reports in Firebase Crashlytics.

`LoggingExceptionHandler.handleException` currently swallows any uncaught coroutine exception and passes it to `j6.a_2.a(t6.a_2.a).c(exception)`. I can't read what that chain resolves to from its names, so I can't be sure the error reaches crash reporting at all. The comment already states the intent: record the exception instead of letting it propagate. The plain way to do that is `Firebase.crashlytics.recordException(exception)`, which means importing `com.google.firebase.Firebase` and the `crashlytics` extension.

I'm keeping the handler's shape as it is: same constructor taking the key, still swallowing the exception. Only the recording call changes. I still need to check that the Crashlytics Kotlin extension artifact is a dependency, and that the odd `j6`/`t6` references aren't used elsewhere. A test should throw inside a coroutine that uses this handler and confirm that the exception reaches `recordException` exactly once and doesn't crash the scope.